Each test in the suite builds its own 480×320 off-screen Graphics and repeats the same update-then-paint loop to run game frames. The duplication makes tests noisy and lets them drift apart. Tests should run N frames, and draw, through one shared helper on Phone.

Today WorldTest makes its own Graphics from Image.createImage(480, 320) and runs frames by hand. After each Map.enterMap it loops twenty times calling page.update() and page.paint(g), and once more for each menu tab. SmsTest and FlyKeyGameTest do the same, each with a package-private frame() method. Those two also hold MainCanvas.lock while updating and painting. So every test class carries its own notion of a frame. I'll give Phone a shared screen and a frame(n) that updates and paints n times, probably under MainCanvas.lock as the existing helpers do. Then each test just calls Phone.frame(20) or Phone.frame(1), and the Graphics and Image imports go.

The SMS tests also slept 20 ms inside their frame() so the billing answer has time to arrive. That sleep stays in those tests, not in the shared helper, so other tests don't slow down. WorldTest's assertion should still be that entering both maps and opening every menu tab loads and draws without throwing. Only how the frames are driven changes.